Linking a du postpaid bill or a Wasel recharge account sends the account number under the wrong claim. DUBILL and WASELRECHARGE have their claims swapped, and Dubai Club top-up has no claim at all. Each provider's add-account flow should subscribe under the claim that provider expects, so these accounts link correctly.

ServiceMapper keeps a static map, identifierClaims, from service code to the claim name the subscription call uses for the account identifier. Today DUBILL maps to "NationalNumber" and WASELRECHARGE to "UniqNumber", which looks inverted: DUTOPUP already uses "UniqNumber" and ETISALATBILL uses "NationalNumber". There is also no entry for DCTOPUP, so the lookup for that service code probably returns null and no usable claim goes out. The fix is data only. I swap the two values and add DCTOPUP with "DC_ACCOUNT_NUMBER". Nothing about the lookup logic needs to change, and a special case in the callers would just hide the mapping.

I still need to check how callers behave when the lookup misses. The provider setup for Dubai Club probably has to exist elsewhere too. A Robolectric test against a stub server should open each provider's add-account form from its bills screen. It should check two things: an invalid number is refused before any subscribe request, and a valid one posts to the subscribe endpoint under that provider's claim name.